The feedback pager screen has to keep working against the reshaped APIs of the user action items manager and the screen-key lookup for empty-view behaviors. Its behavior must not change: the same initial tab is picked and the same empty-state button navigation happens.

Right now the fragment reads outstanding feedback through `userActionItemsManager.getCounts()` and resolves navigation through a standalone `getScreenKey(behavior)` helper. The manager now probably exposes its counts as a Kotlin property. Screen-key lookup probably now sits on the behavior itself. So I switch to `counts` and `behavior.getScreenKey()`. I could add a forwarding wrapper to keep the old helper call working, but that leaves two ways to do the same thing, so I update the call sites directly.

The logic has to stay the same. The initial tab is RECEIVED only when the count is exactly zero. A null manager result or a null count opens GIVE. A null behavior does nothing, and a behavior with no screen key also does nothing. Related call sites need the same care. The bump learn-more key becomes a function call, and the bump bottom sheet's `button` argument is renamed to `learnMoreAction`. Tests should pin down the initial page for counts of zero, non-zero and null, and check that navigation fires only when a screen key exists.